Several fragments, including the QR text screen, get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that name comes from, and it probably does not exist on the Fragment base class these screens extend. These screens should build and get their host activity the normal way, so that locale setup, intent extras and preferences keep working.

In onCreateView, this fragment calls getLifecycleActivity() twice. The first call passes the activity to ChangeLocalization.setLocale before the layout is inflated. The second reads the host's intent so the "buffer" extra can fill tv_generateText. getLifecycleActivity() is probably not a member of the Fragment class these screens extend, so it has to go. The plain replacement is getActivity(). It returns the same host activity and needs no helper or cast. I will keep the order as it is, with the locale applied before inflation.

The same pattern appears in FragmentOtherBarcodeText, FragmentChannelID, FragmentVideoID, FragmentURL, FragmentUsername and GenerateFragment. It covers intents, SharedPreferences, AlertDialog.Builder, the clipboard service, resources and Toast, so they all change the same way. Other files may need it too, and I still have to search for them. Inside onCreateView, getActivity() is non-null while the fragment is attached. Calls made later, such as FragmentUsername.update, still need a look for the detached case. A test should launch GenerateText with a "buffer" extra and check that the field shows that text.